Two problems on the product detail screen. When the quantity already equals the SKU's stock, tapping "+" silently resets the quantity to the SKU's stored count instead of simply staying where it is. Also, tapping "go to cart" closes the detail page but leaves the search results page open. The quantity should stay unchanged at the stock limit, and going to the cart should close the search list too.

In the add handler, when productNum is at or above the stock parsed as a Double, the code overwrites productNum with the SKU's getCount() before returning. That value may not match what the user has chosen, so the displayed quantity can jump. The intended behaviour is a plain cap: return without touching productNum. With stock "5" and productNum 5, nothing should change. A null or non-numeric stock still throws and the click is ignored through the existing catch, and I am leaving that alone. A test should tap add at the limit and check that the count stays put.

For productDetail_cart, a logged-in tap currently calls finish() and then posts MsgEvent("跳转购物车"). If the user came from search, SearchListActivity stays on the stack above whoever switches to the cart. SearchListActivity exposes a static finishActivity(), so I call it before finish(). This probably needs a null guard inside that method when search was never opened, which still needs a look. A test should confirm that the search list is gone after tapping the cart.